The EWS email sync adapter still uses the old account and sync-state objects and names that the surrounding mail model has dropped, so it no longer matches the rest of the sync code. It reads the folder, mailbox id, sync type and account settings from the wrong places and writes message fields under their old names. Please bring it in line with the current mailbox and email-account model and the helpers the other sync adapters already use. Behaviour must not change: the same upload rules, delete modes, sender handling, body truncation and batch writes.

The adapter still takes everything from syncAccount and accountUtil. The mailbox id used for mailboxKeyFilter and in the "mailboxKey=" selections, the sync type that gates upload (skipped for types 3 and 4, hard delete for type 6, invite matching only for type 0), the folder id passed to updateItem and the account id stamped on new messages all come from these. The rest of the code now describes a folder as a mailbox with id, type and serverId, and the account as emailAccount with id. So I move every reference over to mailbox and emailAccount. The constructor comment changes too, because the filter now reads mailbox, which is still set by super(service).

The message model uses new names as well. From becomes fromList and displayName, Sender becomes sentBy, and ContactPair's toString() replaces format(). The body truncation marker is flagSavedAsFile. It is 1 when html is cut to 10000 characters, 2 when text is cut, and 0 otherwise, and the MIME path resets it to 0 after setting bodyType to 1. addSaveOps takes the place of addOperations. The projection that reads the message sync state becomes SYNC_STATE_PROJECTION. I check its order so that columns 4, 6 and 9 are still flagRead, flagFavorite and mailboxKey, as the comments in sync() expect. MessageSyncHelper reads its mailbox walk through the same projection. The full-message lookup switches to CONTENT_PROJECTION.

For the sender check I use ContactPair.isSameAddress(a, b) rather than keeping an instance method on EmailAddress. It ignores case and returns false when either side or the first address is null. When getFrom() is null, sentBy is therefore stored. That matches the comment: a null sentBy means the sender is the From address, so a missing From has to keep the sender. The old instance method may have handled null differently, and I should check that before I rely on this.

Hard delete is the part that needs care. accountUtil.isHardDeleteEnabled() goes away, and the account's choice is probably exposed as getSecurityMode() == 2. I need to confirm that mapping in the email-account model, because a wrong value quietly sends items to Deleted Items or deletes them for good. The other renames are mechanical. enqueue becomes enqueueRequest, getLock becomes getSyncLock, TimeZoneUtils.getAndroidTimeZone now sits on ExchangeSyncSource, and processMimePart, isCalendarEnabled, CalendarEventMatcher.matches and deleteMailboxData take emailAccount and mailbox. Attachment removal uses deleteAttachmentsByUri with CalendarAttachment.MESSAGE_ID_URI instead of the MAIL_TYPE overload. The stopped-account check inside the lock stays, so nothing is written and the sync key does not move when the account is stopped.

The batch fallback is now EmailMessageUtils.applyBatch for the other adapter and MessageSyncHelper too. The comment still describes a retry in smaller chunks, so I have to confirm that applyBatch really chunks. If it doesn't, a transaction too large for the binder would fail where it used to recover. The same goes for ID_PROJECTION, which now replaces ID_COLUMN_PROJECTION elsewhere. Every caller of the old names across the project has to move over together, or the build breaks.

A test should fix mailboxKeyFilter as Long.toString(mailbox.id) and check that local changes are not uploaded for types 3 and 4. It should check that type 6 or security mode 2 gives HardDelete and that anything else gives MoveToDeletedItems. It should check that sentBy stays null when Sender and From differ only in case, and that sentBy is set when From is null. It should check flagSavedAsFile after html truncation, text truncation and no truncation. Finally, it should check that the read and favorite updates pick up the right columns from SYNC_STATE_PROJECTION.